When code running on a background thread in MembershipManagerTest throws and nothing catches it, the plain JVM only prints the error and the test still passes. Failures like this stay hidden. Such an exception should make the test that caused it fail, so membership bugs show up in the results.

Right now MembershipManagerTest only has an @After that clears StandInBillingClient's recorded purchases. The membership code probably reports its results from other threads. If one of those threads throws, the default uncaught handler prints the stack trace and JUnit never hears of it, so a broken flow can still pass as long as the assertions on the main thread hold. The shared helpers keepUncaught and throwUncaught handle this. keepUncaught clears the stored exception and installs a default handler that keeps the first uncaught throwable. throwUncaught rethrows that throwable once the test has ended. I call keepUncaught in a new @Before and rename the @After to tearDown, where it clears the purchases first and then calls throwUncaught. That order means a rethrow cannot skip the cleanup that later tests rely on. RunSyncHelperTest gets the same keepUncaught in a new @Before and a tearDown that calls only throwUncaught.

I rethrow after the test instead of failing inside the handler, because an exception thrown inside a handler would also only be printed. Only the first exception is kept; any later ones still get printed. keepUncaught resets the stored value at the start of each test, and throwUncaught clears it as it rethrows, so an error never carries over into the next test. To check the wiring, a test that throws on a spare thread should fail in tearDown.